The note model's field and accessor names don't match the XML attributes they hold. A note's template id lives in something called "thumbnail path". The edit frame width and height live in "page count" and "version". A layer's type is called "left", its x and y are called "width" and "height", and its text is called "font name". Anyone working on the ODF export has to keep a mental map to read it. The model, parser and exporter should use names that say what each value is. Exported output must not change at all.

The exporter reads a note folder, builds a Note2 page by page and copies backgrounds, screenshots and one recording. Most values it uses go through model names that have nothing to do with the data. The page's templateid is read as getDescription, the background name as getName, and the layer list as getAttachments. The page file for block i comes from getText. A layer's colours come from getStartTime and getEndTime, its content from getFontName and getFontPath, and its hint from getCaption. The comments then have to explain each meaning ("block text names the page file"), which shows the names are wrong. The fix is in the naming alone. The parser already reads the right attributes into the wrong slots.

I'm renaming the fields and accessors in NoteLayer, NoteInfo, NoteRecord and NoteBlock, and the matching setter calls in ParseUtils, so each name follows its XML attribute. Examples: templateid becomes getTemplateId, editFrameWidth becomes getEditFrameWidth, and recordname goes into setRecordPath. The other option is to keep the old accessors and add clearer comments. That is the state we're in, and it fails because each reader has to check the comments against the parser. Renaming fixes it once, and the compiler finds every caller.

In the exporter, the rename must keep every pairing exactly as it is. The per-page fallback stays: an empty template id still switches to "/assets/Notebook_8/". An empty background name still becomes "R.drawable.bg_notebook_08", and the page file name plus ".png" is still the title. The recording rule is also unchanged: only the first recording layer whose file under recs/ copies successfully is kept, as Record.amr. In the colour block I'm renaming the locals to backgroundColor and textColor. Unset (-1) still gives 0 for the value passed to setAlpha and Color.BLACK for the ForegroundColorSpan. In computeBounds I'm replacing the old names directly: x and y over edit frame width and height, the rotate size as margin, and the line height as vertical offset. The old doc example (800 over 400, x of 10, rotate size 4, result 24) still holds. The toElementType parameter becomes layerType.

There is a type detail in NoteLayer. The old float width and height now become float x and y, and the old int zOrder and color become int width and height. So each value keeps its numeric type, and the arithmetic in computeBounds doesn't change. The rotate size halving stays an int expression as before. Missing attributes still come through SaveUtils as -1, so a note with no edit frame size still scales by a negative divisor, as it does today. This rename doesn't fix that.

With honest names, some pairings in the loop now look odd. elem.setVisible gets layer.isTemplate(), elem.setWidth gets layer.getRotation(), and the font size comes from elem.getY(). I'm keeping them as they are, because this change must not alter output. They deserve a separate look. The parser's other setters, and any other code that uses these models, probably need the same renames. I'll rely on the build to find them.

A test should parse a sample index.xml and page file with known attribute values and run the export. It should check the bounds, element types, visibility, alpha and text colour span, titles and copied files. The values to compare against are the ones the current names produce. Two edge cases to cover: an empty templateid and an empty background, which should take the fixed fallbacks, and two recording layers where the first file is missing, so the second is the one that ends up as Record.amr.